A single malformed entry in the workbox messages response makes the whole page fail to load, so users see none of their messages. Other list queries skip bad items. Workbox pagination should do the same: log the broken entry, drop it, and still return the valid messages.

In the paginated workbox fetch, the response handler casts `response["entries"]` to an array. It then walks each item, and every `HashMap` item goes straight into `WorkboxMessagesSerializer.deserialize`. That call is not wrapped, so if one entry throws while deserializing, the exception escapes the handler and the caller loses the entire page. The existing comment even says this differs from the other list queries. The fix is to put a try/catch around the per-item deserialize. On failure it logs with `Timber.e` and carries on, the same way non-map items are already logged and skipped. I also need to update the comment so it describes the new behaviour.

I am deliberately leaving the top-level cast of `entries` as is. A missing or non-array value still throws, because that points to a broken response as a whole, not one bad item. The unchecked key cast also stays. A test should return a page with one valid entry and one entry that makes the serializer throw, then assert that the valid message comes back and the call does not fail.